Several use cases and helpers, including the home-widget error check, can't be supplied by dependency injection today. Every consumer has to construct them by hand and pass in a Context or repository itself. They should be injectable directly, so graphs resolve them and manual wiring goes away.

IsShowHomeWidgetError takes a Context in a plain primary constructor. It implements Usecase<Boolean, GlanceId> and reads widget state through getAppWidgetState, which only accepts an AppWidgetId kind of GlanceId. Without a javax.inject annotation on the constructor, the DI framework can't build it, so whoever uses it probably creates it manually or through a provider method. I'll mark the constructor with @Inject. That lets the graph supply the Context and fits the other use cases like StartRefreshProgress and StopRefreshProgress, which get the same treatment. Parameterless ones such as IsInRefreshBlockTime need an explicit empty @Inject constructor().

The invoke logic stays the same, including the IllegalArgumentException for non-AppWidgetId ids. What still needs checking is whether the graph binds a plain Context, since some components only expose an application-qualified one. Any existing provider methods should also be looked at so there aren't duplicate bindings. A test should confirm the component resolves IsShowHomeWidgetError and that its result matches the stored state.